On the product specifications screen, typing a stock or free-shipping price that isn't a valid number, such as "1.2.3", crashes the screen when the list is processed. It should instead show a message asking for a correct stock or price. Two related problems: after a template update, the Color and Size selections can keep entries that no longer exist in the templates, and when template data fails to load the error is silently swallowed.

In the check over the specification rows, once inventoriesPrice and inventoriesNum are non-blank, Float.valueOf is called on them directly, and also on minPrice. Any malformed input throws NumberFormatException and takes down the activity. The fix is to wrap that block in a try/catch for NumberFormatException that toasts "请输入正确的库存或包邮价" and returns, the same way the other invalid cases return. I am not tightening the input type on the fields instead, because the user can still paste text and minPrice may hold a bad value too. The "库存必须大于0" and "包邮价必须大于0" checks and the minPrice update keep the same order. The later stock-total code already handles non-integer values, going by its comment.

In the template update path, temaplateLists_one and temaplateLists_two are rebuilt, but Color and Size keep stale names. So before piant(list), Color is trimmed to the colour names in temaplateLists_one and Size to the free sizes in temaplateLists_two, using retainAll. It is probably worth confirming that Color and Size are Lists of plain strings that match getColorName and getFreeSize. The empty catch (Exception) around template loading should at least print the stack trace and toast "规格模板数据加载失败". Tests should check that input like "1.2.3" gives the toast rather than a crash, that valid prices still update minPrice, and that a colour removed from the template drops out of Color.